When the day-of-year document number format is configured, the three-digit suffix comes from today's date, not from the date the document was created. A document dated on another day, such as one created just before midnight or one whose number is generated for an earlier date, gets a suffix that disagrees with its own year and date. The suffix should always follow the document's created date, just as the year part does. The shared two-digit year formatting should also stay correct when several threads generate numbers at the same time.

Right now the number-building methods, both the regular one and the sales-book one, take a documentCreatedDate. They use it for the year via TWO_DIGIT_YEAR_FORMAT and for picking the number generator. The suffix is different: getSuffix() takes no arguments, and in the DayOfYearDocumentNumberFormat case it computes DateUtils.getDayOfYear(new Date()). So a number can carry the year of the document but the day of the machine clock. That mismatch is the bug. On 31 December a document created late and numbered after midnight could even pair year "24" with day "001".

The fix is to give getSuffix a Date parameter and use it for the day-of-year branch. The doc comment should say "the document's day" to match. Both callers in the builders pass documentCreatedDate. isFutureNumber is the other caller. It compares an existing number's suffix against the current one to decide whether the number lies ahead in the live sequence. It has no document date, so I pass new Date() there. That keeps its current behaviour unchanged and makes the "now" explicit, not hidden. I'd rather not overload getSuffix with a no-arg version, because that would make it easy to fall back to the clock by accident. The fiscal branches for invoices (FURS, Austrian, Croatian) probably don't depend on the date. They just receive the parameter and ignore it.

TWO_DIGIT_YEAR_FORMAT is a shared static date formatter, presumably a SimpleDateFormat, and that class is not thread-safe. This is an enum, so the formatter is shared by every caller, and numbers may be generated on several threads. I'm moving the parse-and-format into a small static getTwoDigitYear helper that synchronizes on the formatter. That removes the duplication between the two builders and guards the formatter in one place. It's also worth a quick check whether anything else in the file formats with it unsynchronized.

Tests should pin down three things. With the day-of-year format configured, a document created on a fixed date, say 5 February, gets suffix "036" whatever today is. An early-January date pads to three digits. isFutureNumber still compares against today's suffix. A concurrent test that formats many different dates through the year helper should return the correct two-digit year every time.